The town screen's widget kit edges and job icons never show up, even when a resource pack supplies the textures; the screen keeps using its fallback look. Separately, a pack whose widget sheet is larger than 256x256 (for example a higher-resolution pack) is accepted and draws the wrong pieces of art instead of being refused with the existing warning. Both lookups should work from the first frame, and any sheet not exactly 256x256 should be rejected.

The kit and job-icon checks are throttled: they look up resources only when now minus the last check time exceeds RECHECK_MS, and only then update kitCheckedMs or jobsCheckedMs. The last-check fields are probably initialised to Long.MIN_VALUE as a "never checked" marker. Subtracting Long.MIN_VALUE from a positive millisecond value overflows to a negative number, so the comparison is false, the lookup never runs, the timestamp never moves, and the cached "absent" answer stays forever. I could change the initial value to something like zero or now minus RECHECK_MS, but that depends on clock assumptions; testing explicitly for the Long.MIN_VALUE sentinel in both jobIcon and the kit check states the intent plainly and leaves the later throttling arithmetic untouched, where differences between real timestamps cannot overflow.

In the sheet loader, slices are measured in pixels of a 256x256 sheet, but the guard only rejects sheets smaller than KIT_TEX. A larger sheet passes, and every tile read lands on the wrong art. Requiring width and height to equal KIT_TEX sends those sheets down the same warning and false return path the small ones already take. Tests should pin that the first call performs a lookup, that calls within RECHECK_MS reuse the cached result, and that 255, 256 and 512-pixel sheets are rejected, accepted and rejected respectively.